The cleanup routine that should purge network cache entries expired more than 30 days ago does the reverse. It deletes recent and not-yet-expired records and keeps the stale ones. Old entries pile up and fresh cache data is thrown away. Only stale rows should be removed.

deleteRecordsOlderThan30Days computes tmPrior30Days as the current time minus 30 days. It uses a long literal so the product cannot overflow int. It then deletes from NETWORKS_CACHE_TABLE every row whose COLUMN_EXPIRY_TIME is greater than that cutoff. The doc comment even admits it deletes rows with expiry later than 30 days ago "as the code is written." So every valid and recently expired entry is wiped, and the truly old ones survive forever. The cause is only the comparison direction in the where clause.

The fix is to flip the operator to less-than and rewrite the comment to state the intended behaviour. The cutoff, the bound parameter and the error handling stay as they are. A row exactly at the cutoff is not deleted, which is fine. Callers may have come to depend on the old purge of fresh entries, so that probably needs a look. A test should insert rows with expiry at 31 days ago, 29 days ago and in the future. It should then check that only the first is gone and that the returned count is 1.